The toolbar's screen title is sized to its own text on this screen and many others. A long title can overrun its constraints and the space meant for it. The title should be sized by its constraints instead, so it stays inside its area on every screen that repositions it.

In `onResume` this fragment finds the `screen_title` TextView and gives it new `ConstraintLayout.LayoutParams` built with `WRAP_CONTENT` for both width and height, anchored top and bottom to the parent (id 0). With wrap content, the constraints only position the view. They do not limit its size, so a long title can run past its intended bounds. The fix is to build the params with `MATCH_CONSTRAINT`, so the constraints also set the size. The same header is repositioned in many fragments and helpers, and `DashBoardBackPressedCallback` restores it too. Every copy needs the same change, or the title will resize as the user moves between screens.

There is an edge case. A `MATCH_CONSTRAINT` dimension without constraints on both sides can collapse to zero. Some sites, such as `DrivingInsightFragment` and `TripPlanningGenThreeFragment`, set `topToTop` but probably not `bottomToBottom`, so their vertical constraints need a look. The text may also need gravity to keep its alignment now that the view fills its span. A test should check that a long title stays within its constraints and that a short title keeps its place.